The account settings screen and the push notification settings screen cannot be wired up through our app component. Their activities and fragments expect a view model provider to be injected. The component has no way to inject them, and the shared factory has no entry for their view models. Calls such as `plus(new ComponentModule(this)).inject(this)` in AccountSettingsFragment therefore have nothing to resolve to.

Both screens should be injected the same way as the feed filter and meet filter screens. Each fragment should get the same view model instance as the activity that hosts it, so state stays in sync while the user edits settings.

Today AppComponent2 builds one ViewModelFactory from a map of view model classes to providers. That map covers FeedUsersViewModel, the settings store and SearchPreferencesViewModel. The fragment component has inject overloads for BlockedUsersFragment and MeetFilterFragment, and the activity component has one for FeedFilterActivity. AccountSettingsFragment already builds the component and calls inject on itself, then asks its provider for AccountViewModel. The two settings activities and the push notification fragment need the same service. None of them has a matching overload, and neither AccountViewModel nor PushNotificationConfigViewModel has a map entry. So injection cannot be expressed, and a lookup for those classes would fail.

Several things need to change alongside this. The member injectors for AccountSettingsActivity, PushNotificationConfigActivity and AccountSettingsFragment now take a `ViewModelProvider`. They write the activity's `sharedViewModel` or `viewModelProvider` field, or the fragment's `viewModelProvider`, which must stay visible to those injectors. AccountSettingsFragment also moves to the `ViewModelProvider` API, using `get` and `observe`, and imports ComponentModule from the provider package.

I follow the existing pattern instead of inventing a new one. First, I register both view models in the provider map.
- For AccountViewModel I reuse PhotoStoreFactory with the application and session helper suppliers, the same way the other entries reuse store factories. I still need to confirm that this factory really yields an AccountViewModel.
- PushNotificationConfigViewModel has no store factory, so a small lambda constructs it directly from `appComponent.application()` and `appComponent.sessionHelper()`.

Next, I add fragment overloads that use ActivityViewModelProviderFactory.provideActivityViewModel, as MeetFilterFragment does. That scopes the provider to the host activity, so each fragment resolves the same instance its activity holds. That sharing is the point; a fragment-scoped provider would silently give the fragment its own copy. Then I add activity overloads that mirror FeedFilterActivity and go through ActivityViewModelFactory.provideViewModel.

The push notification fragment has no generated member injector in this package. For it I assign `fragment.viewModelProvider` directly. That fragment lives in `fragments.settings` and the component lives in `di.component`, so the field probably has to be public for this to compile. I need to check that. The alternative is to write a small injector class for symmetry, but a direct assignment is enough for one field.

I also add two thin aliases, `fragmentComponent(ComponentModule)` and `activityModule(ActivityModule)`, that just delegate to `plus`. Some call sites in these screens probably use those names. Delegating keeps a single construction path, so the two names cannot drift apart in behaviour.

Edge cases I want to watch:
- If a fragment is injected before its host activity has its own provider, the activity-scoped lookup still creates the view model once and hands it to whichever side asks first.
- Because the map is built by class key, any screen that requests a class with no entry keeps failing the same way. Registering both classes here is what matters.
- Java overload resolution on `inject` depends on the static type, so callers must pass the concrete fragment or activity type.

A test should check three things:
- After injecting an AccountSettingsActivity and an AccountSettingsFragment hosted by it, both resolve the same AccountViewModel instance. The same should hold for the push notification pair.
- The factory builds PushNotificationConfigViewModel without throwing.
- Each new inject overload leaves its target field non-null.